Tapping a live-room link (the `zkdw:` link with `ac=live` and a `live_id`) on a page in the in-app browser currently does nothing: the bridge never takes such links over. A tap should show the loading dialog with progress while the room's cache items are fetched into the offline disk cache, then open the room's web page. That page's sub-resources should come from that cache instead of the network. If loading fails, the user should see a toast, and the dialog should never be left on screen. This makes rooms open quickly and consistently.

Right now `interceptLiveUri` is a stub that always returns false, so live-room links pass through as ordinary navigations. The offline cache also isn't connected to the web view. `offlineCache` is a lazy `DefaultOfflineCache` that configures itself with `cacheConfig`. But `cacheConfig` is built from only the cache directory and `webClient`, so the cache never sees what the page requests. `shouldInterceptRequest` asks only the hybrid handlers for the `/app/...` URLs. Even a fully pre-loaded room would still fetch every resource from the network.

I'll reverse the dependency between the two properties. `offlineCache` becomes a plain eagerly created `DefaultOfflineCache`. The lazy `cacheConfig` then builds the `CacheConfig` with an `ExtensionFilter` and the offline cache as its listener, and configures the offline cache with it in the same step. This way there is a single disk cache under "hybrid". Both the room pre-loads and the web view's requests feed it, and there is no cycle between two lazies.

In `shouldInterceptRequest` the hybrid handlers keep priority. Only when none of them answers does the request fall to `offlineCache.interceptRequest(request, 200, "OK")`. Main-frame requests are excluded, so navigations stay with the web view and only sub-resources come from the cache.

For `interceptLiveUri`, I return false unless the scheme is `zkdw`, `ac` is `live`, and a `live_id` is present. I also return false when there is no `webView`, because there is nothing to load into. Otherwise I cancel any running `loadJob` so two rapid taps don't race, and launch in `viewModelScope`. I'd rather reuse the existing pieces than write a second pipeline. `liveRepository.observeLive` is collected on IO. Each emission goes through `LiveRoomCacheFlow`, which fills the info and total refs, and its URLs are passed to `LoadVideoProgress.invokeTyped` to drive the dialog. That method is private today, so it has to become callable from here. Once collection ends, I load `h5Url` and run `WebViewDelayedUpdate`, which should reload after 3 s unless the page has finished. I still need to check that it behaves that way.

Edge cases:
- **Cancellation:** a cancelled job must not be toasted as an error, so I filter out `CancellationException`.
- **Other failures:** these show their message, or a fixed Chinese fallback text.
- **Dialog state:** the `finally` block resets `progressFlow` to a hidden state with 0 progress, whether the job succeeds, fails or is cancelled.
- **Missing URL:** if the info never arrives or has no `h5Url`, nothing is loaded and the dialog simply closes.
- **Threading:** the toast and the final steps run on the main-thread scope, not inside the IO block. I should confirm `viewModelScope` dispatches to main here.

A Robolectric test should run the browser against the stub server's room 1001, which has three cache items. It should check four things:
- a non-live link is not intercepted;
- during a live-room load, the dialog shows progress and is hidden afterwards;
- the web view's last loaded URL becomes the room page;
- a sub-resource request for one of the items is answered from the cache with its bytes, while a main-frame request returns null.

It should also check that a failing room produces a toast.